In SnowflakeDdlBuilder's alterDatabase override, the local array holding the interceptor list is named with a single letter, l. This is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now alterDatabase builds a local array named l. When the caller passes interceptors, l is a copy of that array with one extra slot. When the caller passes null, l is a new one-element array. Either way, the method puts a new SnowflakeAlterDatabaseInterceptor in the last slot, reassigns the parameter to the array, and hands it to super.alterDatabase. The logic is correct, but the name l tells the reader nothing and looks almost the same as 1. That matters here because the line writing to l[l.length - 1] sits right beside an array length plus 1.

I'm renaming it to interceptors, which matches what it holds and sits well next to alterDatabaseInterceptors. I'm leaving the control flow alone, including the null branch and the copy that protects the caller's array, so behavior stays exactly the same. The variable is local, so nothing outside the method needs to change. Existing tests should pass untouched. A useful test would check that the Snowflake interceptor ends up last for both a null array and a non-null one, and that the caller's array is not modified.